The search-page and upgrade-guide jumps are built in several places that each start the activity and set extras their own way, so they can drift apart. The home search bar and the VIP section should go through the shared action class, with the extras setter the rest of the app uses. The search-result tag filter should load the short-video types, and an unused variant should go.

Today SearchAndCommentActions variant 4 starts SearchActivity through h_2.C with an intents.IntentSetup(1, searchType). The extras setter the other callers use, nav.IntentExtras, documents kind 1 as putting "searchType", yet its own comment notes that this class names it differently. Meanwhile HomeSearchBar and VipInfoSection each call h_2.C directly with inline lambdas that put "searchType" or "newApkInfo". I want one place to own these jumps. So variant 4 builds nav.IntentExtras(1, searchType), and the two composables call SearchAndCommentActions(context, 4, searchType) and (context, 9, it) instead. Variant 9 has to put "newApkInfo" and open UpgradeApkGuideActivity the way the old lambda did, and I still need to confirm that. I keep the extra key names unchanged so SearchActivity and the upgrade guide read what they read now.

Two cleanups ride along. Variant 2 turns layout coordinates into something through o0.b_2 and q0.f_2, and I believe nothing builds that variant any more, though every constructor site needs a check before I drop it. In variant 6 the filter whose ordinal is 1 should call searchResultTagViewModel.loadShortVideoTypes() instead of reload(). That check still depends on the declaration order of SearchType2. A test should pin three things: the search-bar tap yields an intent for SearchActivity whose "searchType" extra is the same value, the VIP click carries "newApkInfo", and only the ordinal-1 filter triggers the load.